The EventBus event classes in event2 have meaningless names: MarkerOne, MarkerTwo and MarkerThree. Readers of the error screen, the many refreshing fragments and the login test cannot tell what each one means. Give each a name that states its purpose.

The stateless class MarkerThree is posted by ErrorActivity when its retry button is pressed, and the login test posts it to simulate that retry. Many subscribers react to it. FollowFragment, MyFollowFragment, EventListFragment, MyCreditUsageFragment, ScheduleFragment and the web view fragment call onRefresh. MyCreditActivity re-reads the account. MyProfileFragment resubmits the recommender code. So it is really a retry signal, and I am renaming it RetryEvent. In the same pass, MarkerOne, which is posted after the withdraw-done dialog, becomes FinishAllEvent. MarkerTwo, which is posted after follow changes are saved, becomes FollowChangedEvent.

EventBus dispatches by class type, so every post site, subscriber parameter, import and comment has to move in one step. A leftover reference would not compile, but probably still needs a check for any use by reflection. In the test only the import and the posted event change. It should still show that a retry resends the recommender code and produces the code-already-used alert.